In the all-orders list, rows show the wrong things after scrolling. A row that last showed a finished order can come back as an unpaid or shipped order that still carries the old buttons, labels and colours, or the old order's products. When two orders are cancelled or confirmed quickly one after the other, the later reply can remove the wrong order, or fail, because the list has already shrunk. Success and error toasts also show the server message wrapped in quotation marks. Each row should reflect only its own order, the intended order should disappear, and messages should read cleanly.

Today `getView` in `AllOrderAdapter` reuses a `viewHolder` but sets state only in some branches. The nested `adapter_all_order_list` gets a new `AllOrderItemAdapter` only when `getOrder_product_list()` is non-null and non-empty. Otherwise it keeps the recycled row's adapter, so an order with no products shows another order's items. I will set the adapter to null in the else branch. The height step that runs afterwards then works from an empty list. I still need to check that the height helper copes with a null adapter.

The status branches have the same problem. The "0"/"1" branch only sets the pay button's text and listener. It leaves `adapter_all_order_cancle` visibility, the pay button's text colour and background, and `adapter_all_order_2`/`adapter_all_order_1` visibility as whatever the earlier status left. The "2" branch hides cancel but never hides the two extra buttons. The branch that shows `adapter_all_order_2` as the confirm-receipt button (probably status "3") never sets its text, so a label from another status can stay, and it leaves `adapter_all_order_1` untouched. The rule I'll follow is simple: each branch sets every button it shows, including text, colour and background, and hides every button it doesn't use. For unpaid, that means cancel is visible, the pay button is white on `circle_yellow_bg`, and 2 and 1 are gone. For status 2, 2 and 1 are gone too. For the confirm branch, the text is "确认收货" and 1 is gone. I'll note in the comment that rows are recycled across statuses. Statuses outside "0" to "7" still fall through every branch, and the comment should keep saying so.

The removal bug comes from `getOrderQrshMsg` and the cancel request. Both call `list.remove(position)` with the index captured when the listener was bound. Suppose the first reply removes an earlier order before the second reply arrives. The second index then points one row past its order, or past the end of the list. `notifyDataSetChanged()` rebinds the listeners, but that does not help a request that is already in flight. Capturing a fresh index at click time has the same race. The stable key is the order number, which both requests already receive as `orderNo`. So I'll add a small private helper that scans `list` for a matching `getOrder_no_txt()` and removes the first match. If the order is already gone, it does nothing, which is also the right result for a repeated reply. The `position` parameters become unused for removal, and I'll update the Javadoc and comments to match.

The toasts call `jsonObject.get("err_msg").toString()`. On a Gson string primitive that returns the JSON form with quotes. I'll switch to `getAsString()` in both callbacks. Other adapters with the same pattern, such as the shop-article ones, are being fixed alongside in the same way. Those fixes clear stale images and grids, and update the item rather than the holder.

A test should build an `AllOrderAdapter` over the real rows and find an unpaid ("1"), a shipped ("3") and a done ("7") order. Binding done and then recycling the same view as unpaid should leave cancel visible and 2 and 1 gone. Recycling through done again and then into shipped should show "确认收货" on 2 and leave 1 gone.

The test should then click cancel on the unpaid row and confirm on the shipped row, a little later, so that the first reply shortens the list before the second is handled. After settling, three rows should remain, and neither order number should be among them. That check pins down removal by order number rather than by index.